The circle main fragment registers a refresh broadcast receiver with LocalBroadcastManager every time its view is created, and it never unregisters it. Each time the view is rebuilt, another receiver is left behind, and it keeps a reference to the old fragment. That old fragment still reacts to refresh broadcasts. The receiver should be removed when the fragment's view goes away. The sibling circle and user-home fragments have the same problem.

In onCreateView, CirclemainFragment builds an anonymous BroadcastReceiver as a local variable. It registers that receiver for BrocardAction.BROCARDREFRESH and then drops its only reference. Nothing can unregister it later. When the view is destroyed and recreated, for example during ViewPager paging or a back-stack return, a new receiver is added on top of the old one. The stale receivers hold the fragment instance and keep running their onReceive logic. I'll store the receiver in a field, myReceiver, and unregister it in onDestroyView before calling super. Registration happens in onCreateView, so onDestroyView is the matching teardown point. Using onDestroy would still let duplicates pile up across view recreations.

CircleFragment, CircleRecmmendRecyFragment and UserHomeFragment register their receivers the same way and need the same treatment. CircleFragment and CircleRecmmendRecyFragment pass their receiver inline, and those also register on every onCreateView, even when rootView is reused. One concern is that getActivity() might be null in onDestroyView. It should still be attached at that point, but this is probably worth a check. A test should recreate the view several times and confirm that one refresh broadcast is handled only once.